The teacher home screen, including the risk guide, surfaces a student's subjects that are taught in another teacher's class. A teacher should see only their own classes' subjects and students, so the guide points them only at what they actually manage.

The j19 test currently just calls loginTeacher() and checks that the home screen lists 2 students, 민지 and 준호, and offers the lesson-post opener. That setup never gives a student a class under a different teacher, so it cannot show whether the home screen scopes subjects to the logged-in teacher. I'd guess the home/risk data is built from a student's subjects or enrollments overall, not filtered to this teacher's classes. The fix belongs in that scoping, probably in the stub server or the home screen's data path, which I still need to check.

To pin the behaviour, I seed the data myself, then through the admin API create a second teacher 이선생 teaching 영어 and a 영어반 class under them, and enroll 민지. Then I log in as teacher1. The test must still see 2명, 민지, 준호 and the post opener, and must not show "영어" anywhere. The edge case is a student this teacher does teach who also sits in someone else's class.